Each step fragment of the TV open-training wizard gets its step description by serializing it into the fragment arguments. That forces the setup data class to be Serializable and keeps a second copy of wizard state outside the activity's view model. The step should be handed to the fragment directly, so the setup can become a plain data class.

Today OpenTrainingFragment reads its OpenTrainingFragmentSetup lazily with requireArguments().getSerializable(ARG_SETUP), and newInstance puts it in with bundleOf. That is the only reason the setup class implements Serializable. Its List<String> and Set<Int> fields only hold serializable values if the concrete collections happen to be serializable. The wizard state is meant to live in the activity's view model, and OpenTrainingActivity probably builds each step from there, so the bundle copy is redundant. I'll make setup a lateinit var, have newInstance assign it directly, and drop ARG_SETUP, the bundleOf import, and Serializable from the data class. I'm also dropping @ColorInt from the theme field there.

The risk is fragment recreation. If the FragmentManager restores an OpenTrainingFragment after a configuration change or process death, newInstance is never called. Any access to setup would then throw UninitializedPropertyAccessException. I still need to confirm that the activity really rebuilds and replaces the step from its view model rather than relying on restored fragments. A test should cover a normal step built via newInstance, and also rotation or activity recreation on a wizard step without crashing.